The executor end-to-end test currently skips the GUI entirely when it sets up its first job. It writes the input path straight into a private text field and builds a suppressed job by hand. Because of that, it never checks what a user actually gets when adding a job through the job dialog, in particular that a NAACCR configuration suppresses days and tracts by default. The first job should instead be created the way a user would create it: pick the input, open the add-job dialog, choose a configuration and an output, and confirm. That way the dialog's defaults and wiring are covered by the test.

Right now the test reaches into `MainFrame` through `field`. It sets `_exeInputLocTf` on the event thread and calls `JobPane.addJob` with a hand-built `Job` for "suppressed.zip", with "Origin = 7,9" and all three suppression flags true. None of that passes through the components a user touches. The dialog that makes jobs is not exercised at all, so a broken default or a miswired button in `JobDialog` would go unnoticed. I want the first job to come from the UI. I'll click "choose-input" and pick the input file, click "add-job", wait for the `JobDialog` to show, then use "choose-config" and "choose-output" with the existing `choose` helper. Jobs 2 and 3 can keep being added directly, because they only feed the engine's comparison of outputs.

Inside the dialog I don't want to depend on private field names or on which combo sits where. My understanding is that the defaults are: days and tracts suppressed for a NAACCR configuration, and county left at No. So I'll find the first `JComboBox` whose selection is "No" and set it to "Yes". This relies on county being the only option that defaults to No. If that ever stops being true, the test will flip the wrong box or throw from `orElseThrow`, and either way it fails loudly. The output goes in as a file named "suppressed" without ".zip". I'm assuming the dialog or the engine adds the extension for the XML/zip output; that needs checking against the later assertions on "suppressed.zip". I'm also not setting the "Origin = 7,9" filter through the dialog, so whatever filter the dialog produces by default has to fit what the test expects. That needs a look too.

Confirming the dialog means clicking its OK button. Several tests already do that with the same find-and-click stream. I'll move it into a shared `ok(Container)` in `Windows` and switch `MainFrameTest` and `ConfigurationJobsTest` over to it. After clicking OK, the job is added asynchronously, so I'll `waitFor` until `jobs.getJobs()` is non-empty before adding the others and starting "run-exe-session". The removed imports (`JTextField` here, `AbstractButton` in the configuration test) go with them.